The home image binding adapter resolves its gradient and mask drawables through the `DrawableRes2` holder class in `app.common`. Meanwhile the related binding classes are moving to the common UI module's generated `R` class, or to the consolidated holders such as `LayoutResources` and `DrawableIds`. As long as this adapter stays on the old holder, that holder cannot be retired, and the project keeps two ways of naming the same drawables. The adapter should load exactly the same drawables as today, with no visible change to the hero, carousel or fade images.

Right now `HomeSydaRoImageBindingAdapter` imports `app.common.DrawableRes2` and reads four drawable ids from it. `new_mask_gradient_16_9` and `fade_total_top` are used in the global-layout callbacks that call `loadImage`. `fade_total_top` also goes to the `c_2` transformation in the cropped-image chain. `home_carousel_gradient_x` and `hero_mask_gradient` are passed to `ImageLoader.getInstance().loadDrawable` when the activity is alive. The behaviour itself is fine. What is wrong is how these ids are named: sibling bindings such as the control bar and about-show bindings now take their ids, dimens and strings from `com.cylara.commonui.R`.

I plan to import `com.cylara.commonui.R` and switch each reference to `R.drawable.<same name>`. I prefer this to moving the drawables into another hand-written holder, which would only add another layer of indirection. The resources probably already live in the common UI module, so its `R` should expose them under the same names. I still need to confirm that all four names exist there. This is especially true for `home_carousel_gradient_x`, whose name is unusual. If one is missing, the build fails, which at least surfaces the problem early.

Nothing else in the adapter needs to change. The listener still removes itself before loading, so the load runs once. The `hasOverlay` argument is still ignored. Once the other users are migrated, `DrawableRes2` may become unused, but I need to check that before deleting it. A test should check that each load call receives the expected drawable id. A render or screenshot check of the home hero and the carousel would catch a wrong mapping.